In the MCQ bookmark list, once the last bookmark is deleted the list correctly shows the "no data" view. If the user then bookmarks a question again and comes back to the list, the new bookmark should appear and the "no data" view should go away. This sequence needs test coverage so that a stale empty-state view is caught.

Only the test file changes, so this is about pinning down behaviour, not changing it. The existing tests in this class open a test through the env helper, tap a bookmark, open the list activity and read rows by their R.id.tv_cat_name text. Nothing yet covers the empty-then-refilled path: delete the only row via ll_delete, see ll_no_data become VISIBLE, then add a bookmark while the list is paused and resume. A likely bug here is that the activity reloads the adapter on resume but never sets ll_no_data back to GONE. I still need to check how the activity handles this on resume.

For the test I keep the ActivityController, not just the activity, so I can call pause and resume around the second tapBookmark, which is what a user returning to the list does. I wait on the adapter's item count, not the child count, because after a delete or reload the laid-out children can lag. The test asserts VISIBLE after the delete and GONE after the new row arrives, so both directions of the toggle are fixed.